The uniqueness check for identity constraints treats "+111" and "111" as different keys. In the test schema the book isbn attribute is an xs:integer, so these are the same value. A duplicate written with a leading plus sign slips past the check and goes unreported. It should be reported as "the key +111 of identity constraint bookIsbn is not unique".

Identity constraint keys are compared by typed value. For integers that value probably goes through XSDecimal's canonical or normalized form. In XSDecimal the loop that trims the front of the lexical value skips only '0' characters and whitespace, so a leading '+' stops it. "+111" then keeps its sign while "111" does not, and the two never compare equal. The simplest fix is to let that same loop also skip '+'. I would rather do that than special-case the sign inside the identity constraint code, because the problem is in the number's normal form. Fixing it there also helps anything else that compares decimals. Skipping '+' in that loop does accept things like "0+1" or several pluses, but I expect lexical validation to have rejected those already. That is worth a quick check.

For the test I add a case to the existing IdentityConstraintTest. It writes one isbn as "+111" against an existing "111" and expects exactly one not-unique message. The message uses the key as written, "+111". Zero padding is already handled, so I do not need a new case for it.